The Robolectric tests repeat the same small helpers across files: opening a drawer screen from the first screen, finding a view-pager tab's view by its fragment tag, and reading a TextView's text. They should share one copy, so a change lands in one place and new tests stay short.

Today AppHost offers start() and follow(), but each test class rebuilds the rest itself. CityInfoTest has its own openCityInfo() and page() helpers. GuideTest inlines the start/launchActivity/follow sequence for menu position 1. ChampionshipTest, MatchAndTeamTest and FeedTest each build the "android:switcher:" tag string by hand to find the tab fragment. And a text(view, id) helper that casts to TextView is copied into GuideTest, ChampionshipTest, MatchAndTeamTest and FeedTest. I'll move these into AppHost as openMenu(int), page(Activity, int) and text(View, int).

openMenu stays generic over the Activity type and returns follow(championship), so call sites keep their concrete types without a cast. page returns the fragment's View, not a list, because callers look up different child ids: a WebView, a ListView, an ExpandableListView. ChampionshipTest keeps its own wrapper that selects the tab and waits before calling the shared page. The callers switch to a static import of text and drop the TextView, View and Activity imports they no longer need. No new test is needed: the existing tests exercise every helper, and they should pass unchanged.